Several Robolectric UI tests each carry their own private copy of the same helpers. One finds the shown view with a given id, one reads the text of such a view, and one finds the check box beside a labelled row. The copies are identical and drift-prone, and each new test has to paste them in again. I want these lookups to live once on the shared test driver, next to its existing tap and shows helpers. Every test should then call that one version, and none should keep a private copy. The tests' behaviour must not change.

TimeMachineTest has three private helpers at the bottom. `press` finds a view and sends it a touch down and up. `text` casts the found view to TextView and returns its text as a string. `shown` walks from the activity window's decor view and returns the first view with the given id. The walk skips any subtree whose root is not shown, and it returns null when nothing matches. PauseLiveCoverageTest carries the same `text` and `shown`. TimeMachineUnpaidTest carries the same `shown`. SettingsTest has its own `checkBox` and `labelled` pair. That pair finds a shown, non-checkbox TextView whose text equals the label, then returns the CheckBox among its parent row's children, and throws "no box beside" otherwise.

All of these tests already drive the app through a `RunningApp` instance, `app`. RunningApp already has a private `findShown(View, int)`. It backs the method that clicks a view by id and throws "no view with id … is shown" when it finds none. So the walk over shown views exists there already, and the test copies are a second, third and fourth implementation of it. The cleanest fix is to make RunningApp the single home. I'll add a public `shown(int id)` that delegates to `findShown` from the decor view, and a public `text(int id)` on top of it. I'll also move the checkbox pair into RunningApp: a public `checkBox(String label)` with `labelled` kept private there, plus the CheckBox import.

Another option would be a shared abstract base class for these tests, but the tests already hold `app` and call things like `app.tap`, `app.shows` and `app.settle`. Putting the lookups on the same object keeps one style of call. It also lets the new public `shown` reuse the private walk rather than duplicating it a fifth time. I'll leave `press` in TimeMachineTest. It is the only test that needs a raw touch sequence, and it just calls `app.shown` now.

The semantics must match exactly, because the tests rely on null meaning "not on screen". Examples are `assertNull(app.shown(R.id.replay_bar_pause))` after pausing and `assertNull(app.shown(R.id.replay_bar_data))` after stopping. I need to confirm that `findShown` checks `isShown()` before matching the id, and that it searches children in the same order. Its error message suggests it does, but I'll read it before relying on it. `text` keeps its sharp edge: on a missing view it fails with a NullPointerException rather than a clear message. That is unchanged behaviour, and I won't alter it here. `checkBox` still throws its AssertionError when the row has no box. It would hit a NullPointerException if no label is shown, which is also as before.

Every call site in the four tests becomes `app.shown`, `app.text` or `app.checkBox`. That includes the lambda in SettingsTest's `waitFor`, and the EditText casts in TimeMachineTest and TimeMachineUnpaidTest. Imports go with the helpers. TextView leaves PauseLiveCoverageTest, which still needs View and ViewGroup for `withDescription`. View and ViewGroup leave TimeMachineUnpaidTest. View, ViewGroup, CheckBox and TextView leave SettingsTest. In TimeMachineTest, View and MotionEvent stay for `press`. TextView and ViewGroup probably become unused, but I'll check the rest of the file before dropping them. Other tests may have copies too, and a search for private `shown(` or `checkBox(` is worth doing.

No new test is needed. The refactor is covered by the existing suites passing unchanged. TimeMachineTest still has to read "180.0" from the start field and "80.0 km", "80.6 km", "100.0 km" and "120.0 km" from the bar. It still has to see play versus pause toggle as null and non-null, and see the bar vanish on stop. SettingsTest still has to see the metric box flip, and Italian become checked after the language reload.